When the server sends an "open_generic_success_page" action, nothing happens in the MxDining app. The shared success page never opens, so flows such as a submitted generic form end without any confirmation. The action should open the success page with the server's content.

Today handleAction dispatches on the type of actionData. The last branch shows a toast for a message action, and any other type falls through silently. The action-type mapping in AtomicKitCommunicatorImpl also has no entry for "open_generic_success_page", so that payload is never parsed into a model. The model class has no SerializedName annotations either, so Gson could not fill bg_image, start_ui_config, end_ui_config or success_action. I add the mapping, annotate the fields, and add a branch for GenericSuccessPageInitModel. That branch starts GenericSuccessPage from the weak-referenced context and passes the model as the "init_model" extra, the key the page reads, along with the commons tag "MxDining".

If the reference is gone, the branch does nothing. The page closes when the extra is missing or of the wrong type. ActionHelpers also needs to route non-API actions to the app's resolver so a form's success action reaches this code. A test should submit a filled generic form and assert that GenericSuccessPage starts and shows the server's title. It should also check that an empty required field is flagged and nothing is submitted.